The command classes in the ads form package, such as the one that hands a loaded click result to a BannerView, are hard to read and maintain. They extend and implement types with unclear short names, such as j, g_2, d_2, a0_2 and z_2. They also hand their UI runnables to ImageCacheManager.execute, an image-cache class that has nothing to do with posting view updates. I want these commands to read as plain coroutine code built on the standard Kotlin types, and to schedule their view work through a helper meant for that job. What they do must not change.

OnClickCommand today extends j and implements g_2. Its constructor and create take a d_2 continuation, and invoke casts its arguments to a0_2 and d_2. invokeSuspend starts with a_2.f(obj) and returns z_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, but under names that tell a reader nothing. The real work is small. The command looks up the target by id. If it is not a BannerView, it reports a type mismatch under "onClickResolved". Otherwise it builds an OnClickRunnable with the target, the scope, the result and the payload, and passes it to ImageCacheManager.execute. Routing a view callback through an image-cache class couples unrelated parts and misleads anyone reading the code.

I will switch the imports and signatures to the kotlin and kotlinx.coroutines types and keep the structure as it is. That means super(2, continuation), a fresh copy per invoke that then calls invokeSuspend, and the scope field set only on that copy. The one behavioural seam is the handoff: the runnable goes to ViewPoster.post instead. I am choosing a small, clearly named poster over keeping ImageCacheManager.execute under a better name, because the command should not depend on the cache class at all. I still need to confirm that ViewPoster.post runs the runnable on the same thread and with the same ordering that execute gave. Otherwise a banner update could land at a different time.

The same pattern repeats in ProgressCommand, MuteCommand and ViewStateCommand, and likely in more command classes, so they all need the same substitution. Each one keeps its own report names: "progress", "mute" and so on. In MuteCommand and ViewStateCommand, the mode handling in create also stays, and it copies any nonzero mode as 1. Doc comments that still name ImageCacheManager.execute, such as the one on ViewStateCommand, need a look so they describe the new handoff. ControllerHost.findTarget, reportMissing and reportTypeMismatch keep their current use.

A test should cover several things. invoke returns Unit.INSTANCE and does not change the receiving instance's scope. invokeSuspend rethrows when handed a failed result. A BannerView target causes exactly one post of an OnClickRunnable carrying the given target, scope, result and payload. A target of the wrong type produces a mismatch report under "onClickResolved", with the BannerView simple name, and posts nothing.